When a player has no score on the requested leaderboard, the player-score callback crashes. The service reports success but returns no score, and the code dereferences it anyway. Players with no score should be handled quietly instead of crashing the leaderboard flow.

Today onPlayerScore in PlayerScoreCallback checks only that the status code is 0, then calls re.getScore().getRank(). A successful load can still return a null score when the player has never posted to that board. The rank lookup then throws a NullPointerException before anything reaches Lua. I will add a null check on getScore() to the existing condition. That way a missing score falls into the same path as a non-zero status: nothing is printed, no LuaProxy is built, and the Lua callback is left unanswered.

I could instead send an empty or sentinel rank string, but Lua currently expects a decimal rank. Inventing a value would change that contract, and the Lua side would probably need to change with it. Keeping the unanswered behaviour matches how failures are already treated. I will also update the comment so it says what now reaches Lua. A test should cover three cases: status 0 with a null score must not throw and must not call Lua, status 0 with a score must still send the rank string, and a non-zero status stays ignored.